The alts-info command shows a wrong value in the %cím% placeholder when a player connects over IPv6: it shows only the first group before a colon, not the whole address. Admins need the player's full IP, without the port, for both IPv4 and IPv6.

Right now the alts subcommand fills %cím% from the text form of the player's socket address. It takes what follows the '/' and then cuts at the first ':'. That works for "/a.b.c.d:port". An IPv6 address has colons of its own, though, so the cut keeps only the first group. The result also depends on the exact text layout of the socket address, which is fragile. The cleaner route is to take the InetAddress from the socket address and call getHostAddress(). That gives the bare IP with no port and no host prefix, whichever address family is in use.

The same split idiom appears in the skull-list lore, in the protect command, and in the join and match logic in the listeners. Those places should switch too, so that every spot produces an identical string. In the listeners, the startsWith prefix match should become an exact equals. Otherwise one address would match a longer address that starts with the same digits.

A test should check that an IPv4 player still gets "a.b.c.d" with no port. It should also check that an IPv6 player gets the full address, not a single group.